On the search-results screen, the cart controls on each product card work backwards: tapping minus adds the item to the store cart, and tapping plus takes it out. Shoppers end up with the wrong quantities, so each button needs to change the cart the way its label says.

In EnSearchGoodsResultActivity there are two handlers for a product card's cart buttons. Both build a CardListItem4RequestModel from productBean.getProductId() and defaultSelectSkuId, and both pass viewParams.storeId to StoreCartManager. The first computes a step that is either 1 or some other value. It sits on the decrease side, yet it calls addCartItems. The second computes increaseNum, falling back to productBean.buyLimitMin, and then calls reduceCartItem. So the manager calls are swapped between the two paths, even though each path's quantity logic already fits its real direction.

The smallest correct fix is to swap the two StoreCartManager calls and leave the quantity calculations alone. Rewiring the click listeners would also flip the quantity logic, which is already correct. I should probably also check the other screens that use the same pattern for the same swap. A test should check that decrease calls reduceCartItem with the computed count, and increase calls addCartItems with increaseNum, including when increaseNum is buyLimitMin.